The message-handling code in the game canvas is hard to read and maintain. The switches that pick the on-screen message text compare against bare numbers like 41, 52 or 85, even though named message codes exist for most of them. The class also carries many constants and a couple of score fields that nothing uses, which hides the few values that matter. I want the message switches to read by meaning and the dead declarations gone. Every message code must still show exactly the same text, with the same timer and message kind as today.

Right now the message handler inside GameLoopThread sets messageKind and messageTimer and then switches on messageCode to choose messageText. The case labels are raw integers: 81 and 82 share the potion-name text, 83 through 90 cover crafting and pet messages, 71 and 72 are low inner power and failed escape, 41, 42, 61 and 44 are the busy, item-gained, task-updated and skill-learned notices, and 52 to 54 are the no-item, no-money and no-space messages. Someone reading this has to cross-check each number against the constant block by hand. The enclosing class also declares a lot of byte constants that nothing reads: KIND_ONE to KIND_FOUR, OPTION_1 and OPTION_2, SLOT_0 to SLOT_8, the GROUP_ values, TYPE_A to TYPE_C, FLAG_3, and numbered MSG_CODE_ entries in the thread class. There are also two int fields, scoreC and scoreD.

The cleanup is to swap each literal case label for its named constant and delete the unused declarations. The thread class already defines MSG_BUSY as 41, MSG_ITEM_GAINED as 42, MSG_SKILL_LEARNED as 44, and MSG_NO_ITEM, MSG_NO_MONEY and MSG_NO_SPACE as 52, 53 and 54, so those swaps are straightforward. For the rest I plan to use MSG_ITEM_USED, MSG_ITEM_NAME, MSG_ALREADY_MADE, MSG_NOT_LEARNED, MSG_MADE, MSG_DUPLICATE, MSG_PET_LEVEL_UP, MSG_WRONG_TYPE, MSG_NO_PET, MSG_USED_UP, MSG_TASK_UPDATED, MSG_NO_POWER and MSG_ESCAPE_FAILED. Before relying on them I need to confirm each is declared and holds the number it replaces. The pairing matters most in the crafting switch, because the cases there are not in numeric order (87 comes before 86, and 85 after both). A wrong pairing would still compile and would quietly show the wrong text.

I am not adding new constants or moving the codes into an enum or a lookup table. The named values already exist, so pointing the switches at them is the smallest change that fixes readability. A table would change how the code is structured, and an enum costs more than this small codebase needs. The case constants are static final bytes set from literals, so they are compile-time constants and valid as case labels. If two of them turn out to share a value, the compiler rejects the duplicate case, which gives a useful check.

Deleting the declarations carries some risk because several are not private. scoreC, scoreD and TYPE_A through TYPE_C are public static, so another class could read them. I will search the project before removing them; if anything still uses them, the build will fail, and I will find out right away. The private ones can only be used inside this file, so a local search is enough for those. The MSG_CODE_ entries like MSG_CODE_11 and MSG_CODE_43 are only names for their numbers, so I also need to check that no switch or send site still names them.

In the second switch, the case for 44 ("提升属性") remains a literal, unlike the other codes in that branch, which get names. It is worth noting, but it does not change behavior, and I am not touching it in this pass.

No logic should change. A check should send each code (81 through 90, 71, 72, 41, 42, 44, 61, 52, 53, 54) through the handler. For each one, it should confirm the same messageText as before, including the potion-name lookup via messageArg for 81, 82 and 42, and the same messageKind and messageTimer (36 or 60). It should also confirm the project builds with the fields removed.